The generated binding classes for our list items each depend on their own ad-hoc base helpers and package names, which no longer match the standard AndroidX data binding library. We want these bindings to build and behave correctly against androidx.databinding.ViewDataBinding, so item layouts bind through one supported base.

Right now VodCommonItemBinding3 imports ViewDataBinding from com.databinding. It builds its bindings array through a three-argument mapBindings call that takes the root, the slot count of 6 and sViewsWithIds. It overrides a method named setVariableInternal, which handles variable id 4 (vod) and reports other ids as not handled. Sibling bindings have the same kind of dependency on com.databind.DataBindingBase or ObservableBinding, each with its own call shapes. The AndroidX base exposes mapBindings with a different argument list. Its overridable entry point is setVariable, so overriding setVariableInternal does not match it.

I'm switching the import to androidx.databinding.ViewDataBinding and calling mapBindings(null, root, 6, null, sViewsWithIds). The leading null takes the place of a component, and the includes slot is null because this layout has none. I'm also renaming the override to setVariable. Keeping a compatibility shim in the old packages would just preserve the split, so I'm not doing that. Every other generated binding needs the same edits, including static helpers like getColorFromResource. A test should check that setting id 4 stores the vod and returns true, and that any other id returns false.